The app-start tests each carry their own plumbing: a private helper that reads Home's headline, hand-rolled polling for the reconnect dialog, direct SharedPreferences reads for the token and user code, and in the request-logging test a loop that drains started services and then scans the server's whole log from a remembered index. The account and my-page tests repeat much of the same. That makes the start tests long, brittle and different from their siblings. They should state only what the app must do and lean on the shared test harness for waiting, preferences, login and server logs, without losing any coverage.

Today the start tests in StartTest do their own waiting and reading. A private static headLine(MainActivity) looks up txtHeadLine and returns "" when the view is missing, and every caller pairs it with idleUntil("the headline", ...). The reconnect check polls shownDialog(), fetches the dialog again and searches its texts for the network-error string. The back-press test builds a SharedPreferences handle, looks up the token key and checks it with assertNotNull and assertNull. The logging test counts the server log up front, drains shadowOf(app).getNextStartedService(), runs each UploadLogService by hand, and then walks the log from that index looking for the login_email and me urls.

None of this belongs to StartTest. AccountTest and MyPageTest need the same steps, and AppHost is already taking them over: a headLine(main) that waits for the headline and returns it, a startApp(account) that starts the app and then logs in, and, probably, a pref lookup, dialog waiting, log upload and log search. So I move StartTest onto those and delete its private copy. I choose the shared harness over keeping local helpers so that a fix to the waiting rules only has to happen once.

The preferences semantics change slightly. AppHost.pref probably yields "" for a missing key instead of null. So "a token is stored" becomes assertNotEquals("", ...) and "the login was cleared" becomes assertEquals("", ...) for both the access token and the user code. I need to check that pref really returns "" on a missing key, or the cleared-login assertions will fail for the wrong reason. The second half of that test now uses startApp(account) instead of startApp() followed by logIn, which matches the documented reason for the overload: the app's first launch logs out.

The logging test is the biggest change. Instead of remembering where the log ended, I pick out records by content. The login record is the one whose message Email equals the fresh account's address, and I then assert that its url is Function_login_email and its status is "200". The me record is the one with the me url whose str1 contains the account email, with status "200". Because newAccount makes a distinct address every time, matching on it is enough to tell this run's records apart from earlier ones, so the starting index goes away. The lambdas capture account and meUrl, so both must be effectively final. The count of started services, 2 for login_email and me, should stay as an assertion on whatever the upload helper returns.

There is one subtlety. startApp now also takes the intro's plain started-activity entry, so later calls to next() see only what the test itself starts. In the back-press test, AppHost.next(main, ActivityFinish.class) depends on that, because otherwise the queue could hand back the intro first. In the reconnect test, the dialog wait has to take the expected text, so that an unrelated dialog cannot satisfy it. The headline after the delayed hand-over only needs the wait, so that call can ignore the returned string.

Imports should lose SharedPreferences, TextView, UploadLogService and JSONArray, since they are no longer used here. The tests should still pin down the same behaviour: the headline and notice come from the server's config, the reconnect dialog keeps the intro open, and two back presses exit and clear the login only when auto login is off. Every JSON request should still reach the server log with status "200" and the right url.